The fans list, the follows list and the photo album recover poorly from one failed request, and nothing pins that recovery down. If the next page of fans fails because the network drops, or the next page of follows is refused because the access token has expired, the user should be able to try again and get the missing entries. If a photo upload is refused by the server, the "上传中" progress must not stay on screen, nothing may be saved half-way, and the next tap on save must upload the picture. Users should never be stuck after a passing failure.

The profile screens page their lists through a SmartRefreshLayout. The first load fills 20 rows, and a load-more asks the backend for the next page. The album saves picked pictures by first getting an upload address and then posting the files, with a "上传中" progress shown in between. The existing tests cover the normal paths: lists that load and photos that save. They never cover what happens when a request in the middle fails. The risk is quiet and specific. The load-more may never be finished, so the layout stays in its loading state and ignores the next pull. The page counter may move forward even though no rows arrived, so the next try skips an entry. Or the progress may be left open after an error. I still need to read the activities to confirm how each failure is handled. Whatever the code does today, tests should fix the behavior users need.

I want each failure to be real and not mocked inside the app. For a dropped network I point the lianyin.api system property at a local port where nothing listens, trigger autoLoadMore, and then restore the property. For a refused request I use backend.profile.expireAccessTokens(me), so the server answers 401. The comment in the tests notes that the main screen renews the token, so the second attempt should go through without any step in the test. Both kinds of failure are worth covering, because a 401 probably takes a different code path from an IO error.

Each list test creates 21 related users, opens the screen from the counter on MainActivity, and checks that 20 rows are shown. It then fails one load-more, runs a second load-more, and expects exactly 21 rows. That one count catches three faults: a layout stuck in its loading state, a skipped page, and a page loaded twice. The fans test uses userFansNum and FansActivity. The follows test uses userFocusNum and FollowActivity. Both find their list through the fansListView id.

The photo test adds a single small picture with known bytes and expires the tokens before the first tap on userDetailSave. After that tap, "上传中" must be gone from the screen and backend.userPage.media(me) must still be empty, so a refused upload leaves no partial record. A second tap must show the "上传成功" toast and create exactly one media entry. The file stored behind that entry's url must match the original bytes, which shows the retry sends the same picture and not an empty or cleared selection.